The multipart and JSON request classes build on a request base class, a helper type and a logger whose names are single letters (g, i, e, a(), b(), c()). Nobody can tell which method supplies headers, body or content type without digging. I want these classes written against clearly named request types, with the same behaviour, so they can be maintained safely.

Today MultipartRequest extends g. Its c() adds the platform ("1"), version (HuluApp.getVersionCode()) and accesskey (UserManager's signed auth) fields through a(...) and logs via e.a. It then returns super.c(). b() returns null so the superclass handles the multipart body, and a() returns "multipart/form-data". Those roles only become clear from reading the bodies.

I'll switch the parent to RequestBody and override getHeaders, getBody and getContentType. I'll use addHeader and Logger.d in place of the lettered calls. Every value, the header order and the null body stay exactly as they are, since this is a naming change, not a behaviour change. Keeping @Override on each method matters: if a new name doesn't match the superclass, the build fails instead of silently adding an unused method.

JsonRequest uses the same base class, its params list and the pair accessors. It has to move in the same step, to getName/getValue. HuluApp registers MultipartRequest.class with RequestBuilder, so that registration probably needs a check too.

A test should pin down three things: getHeaders contains platform, version and accesskey; getBody is null; and the content type is still "multipart/form-data".